SeckillClassifyActivity and several sibling screens refer to the support library's fragment pager adapter and ViewPager page-change listener through short, unclear names (`o` and `ViewPager.i`). These are hard to read and probably don't compile against the public support library. They should use the library's real public types.

Right now SeckillClassifyActivity imports `android.support.v4.app.o` and extends it for SeckillClassifyPagerAdapter. That adapter's constructor takes a FragmentManager and calls `super(fm)`, which matches FragmentPagerAdapter. The listener passed to `addOnPageChangeListener` is a `ViewPager.i` that overrides `onPageScrolled(int, float, int)`, which matches ViewPager.OnPageChangeListener. So the fix is to swap in those two public names. Nothing else needs to change, since the overridden methods and the constructor already fit.

I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the existing `super(fm)` shape and the behaviour the code relies on fit it. Switching to the state adapter would change how fragments are retained, which isn't what's wanted here. The same pattern appears in UserCouponActivity2, SeckillClassify2Fragment, HotStyleActivity, SpecialSaleActivity, CommentManagerActivity, VideoProductListActivity, DiscoverGoodsActivity and StrictSelectActivity, so I'll update them all together. Other files may use these names too and still need a look. A clean build and a quick swipe through each pager's tabs are the main check.